Two test classes, MainWindowTest and PlayerTest, each hand-build a saved sound link for a shape. Each writes the serialized entry (kind 2, link name, track) and forces it into Movie's private links map by reflection. The copies have already drifted in how they reach the field. The format should be encoded in one place so both tests set up sound links identically and stay easy to update.

Right now MainWindowTest builds a DataOutputStream by hand: a byte 2, then the link name, then the track name. It wraps the bytes in a SavedEntry and puts that into the links map through a local field(movie, "links") helper, cast to HashMap. PlayerTest does the same thing inline. It uses Movie.class.getDeclaredField, setAccessible and a Map cast. The two copies encode the same on-disk shape of a sound link. If that layout or the field type changes, both must be kept in step by hand.

The shared test utility class Ui already holds common helpers, so I'll give it a static linkSound(movie, shapeId, name, track). It does the reflection itself and casts to Map rather than HashMap, which is less tied to the concrete type. Both tests then call it. After that, MainWindowTest no longer needs its imports of ByteArrayOutputStream, DataInputStream, DataOutputStream and HashMap. ByteArrayInputStream and Field probably still serve other code there. The tests' behaviour should not change: the linked-sound save/load and playback checks must pass as before.